The doc-upload use cases, including SaveDocParamsUseCase, import from cryptic packages such as d.g.b and io.c and call single-letter helpers like Intrinsics.b. They should instead use the real Kotlin runtime and RxJava types and their named methods, so the code is readable and builds against the actual libraries.

Right now SaveDocParamsUseCase imports Intrinsics from d.g.b and Completable from io.c. It null-checks both its constructor argument and the params map with Intrinsics.b, then hands the map to docRepository.updateSessionData. The names d.g.b, io.c and b don't say what they are. The null-check helper lines up with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and the Completable type lines up with io.reactivex.Completable. I'll switch the imports and rename both calls. The behaviour stays the same: same argument names, same repository call.

This has to happen across the whole docupload package and the home interactors at once. Otherwise CompletableUseCase and SingleUseCase implementations would mix io.c and io.reactivex types. In ClearDocDataUseCase, io.c.CompletableSource and the Intrinsics.b on socketManager are still there and need a look. A test should check that a null params or repository throws the Kotlin null-parameter exception, and that execute returns exactly the repository's Completable.